Several call sites still cast the results of PsiTreeUtil lookups such as findElementOfClassAtOffset and getParentOfType to the type they just requested. The casts are redundant and add noise. I want them dropped so the code reads cleanly, with behaviour unchanged.

In DefineImplicitVariableIntention, the Local branch finds the parameter declaration at the adjusted caret offset. It calls PsiTreeUtil.findElementOfClassAtOffset with FtlParameterDeclaration.class and then casts the result to FtlParameterDeclaration. The lookup is probably generic and already returns the class it is passed, which would make the cast a leftover that the IDE flags as redundant. I plan to drop the cast rather than suppress the warning. The same pattern appears with PsiMethod in CreateDynamicMethodFix. The single-class lookups infer the type directly, so removing the cast cannot change what runs.

The getParentOfType calls with two classes, FtlInterpolation and FtlXmlTag, are less clear. In FtlSuppressableInspection and CreateFromUsageIntentionBase, the result is cast to FtlCompositeElement. Dropping that cast only compiles if the varargs overload infers a common supertype, so I should check that both classes share FtlCompositeElement as a bound.

Null handling stays the same. The param != null assert remains, and so do the null checks elsewhere. No new test is needed beyond compiling cleanly and the existing intention tests passing.